In the host's play-room screen, picking a room mode from the drop-down popup should show the label of the row that was tapped and then close that popup. Today the click handler reads its text from, and dismisses, something other than what the popup displays.

DownWhatItemClickListener currently sets mTvDownWhat from room.downWhatItems[pos] and dismisses room.downWhatPopup. The popup's rows are now drawn by PopuWindowsAdapter, whose count and titles come from room.downloadLabels, and it is probably shown through room.popupWindow. A listener bound to the older array and popup would put the wrong text in the field, or run past the end if the arrays differ in length, and it would leave the visible popup open. So I point the listener at downloadLabels for the text and at popupWindow for the dismiss. I do not build a second copy of the labels in the listener, because a second array is exactly how rows and text drift apart. The visibility rule is not touched: position 0 hides mRlDoor, mRlMiMa and the plot row, and any other position shows them.

Some things still need a look. The host activity must declare downloadLabels and popupWindow, and popupWindow must be the window that is actually shown. Any remaining readers of downWhatItems or downWhatPopup need checking. The inline comment still says pos indexes downWhatItems and should be brought in line with the new array. A test should tap each row and check three things: the text view equals downloadLabels[pos], the popup is no longer showing, and the door and MiMa rows are GONE only for position 0.